Every bird class keeps its sprite-frame index table in a private static field with an arbitrary numbered name: frames6 in Sparrow, frames2, frames3 and so on elsewhere. The number says nothing about what the field holds and differs from class to class. Give the field one descriptive name used the same way in all bird types, so the classes read alike and are easier to maintain.

In Sparrow, the static initializer builds frames6 as fifteen frame ids. Entries 0–6 are the bird's own frames 0–6, and entries 7–14 are the shared 42–49 that the die clip indexes. reset() passes that array to loadFrames. Hawk, Bat, Crow and Dove do the same thing with frames2, frames3, frames4 and frames5. The suffix looks like a leftover type number and only gets in the way when comparing classes. I'm renaming the field to frameIds in every bird class instead of pulling the array up into DuckSprite, because each class owns a different table and keeps its own static pool and states. A shared superclass field would mix those up.

This is a purely mechanical rename. The declaration, the assignment in the initializer and the loadFrames call in reset() all change, and the contents stay identical. The field is private, so nothing outside the class can refer to it. A check should confirm that each bird still loads the same fifteen ids and that the die clip still plays 42–49.